The rope balancing test (MT14) builds its chain from one-byte leaves. With the accompanying change to how the holder handles pushed byte strings, one-byte pieces probably no longer take the ordinary rope path, so the test may stop checking balancing at all. It should keep covering a deep, unbalanced rope of real multi-byte leaves.

Today pushRopeBalances starts with a one-byte ByteString and wraps it nineteen times in a4_2, each time adding another one-byte leaf. It then pushes the whole chain into a fresh MultiTypeHolder through pushRope. The other files in this change alter how pushed data is handled. My guess is that single-byte pieces now get special handling, so a chain made of them would not reach the balancing logic the test is meant to cover. The name a4_2 is unclear, but it is clearly the concatenation node type the test relies on. The smallest fix is to make every leaf two bytes, {0, 0} and then {i, i}. That keeps the chain shape and the loop bounds the same while leaving the single-byte case out of this test. I would rather not shrink the test's depth or give up the a4_2 chain. The assertions after pushRope still need a look, in case any of them depend on total length, which now doubles.

Separately, in the fileChannel test I am renaming the local descriptor to fd. This is cosmetic. The behaviour stays the same: the size is 2 while the descriptor is open, and IllegalArgumentException is thrown once it is closed.